The Robolectric UI tests (VisitsTest, TasksTest, ReservationsTest, AppointmentsTest, CallScreensTest, SettingsTest) each repeat the same setup: launch the main activity with the device ID, wait for a login token, then select a tab and search the fragment manager for its fragment. These copies have started to drift in naming and error messages. The steps should be written once and shared, so each test states only which tab it wants.

Every test class's setup launches `StartApp.launch(StartApp.DEVICE_ID).get()` and then calls `StartApp.idleUntil(() -> AppGlobalData.accessToken != null, 10000)`. Each class also has its own way to reach a tab. In VisitsTest, `visitTab()` calls `main.setRadioGroupCheck(R.id.id_tab_customer_visit)`, walks `getSupportFragmentManager().getFragments()` for a `CustomerVisitFragment`, returns its view, or throws an AssertionError with a message that is slightly different in each class. ReservationsTest and AppointmentsTest also keep a private `fragment(Class<?>)` helper, CallScreensTest has a `tab(Class<?>)`, and SettingsTest does the same walk inline. The logic is the same each time; only the tab id, fragment class and error message differ.

I'll move this into StartApp as three helpers. `loggedIn()` launches and waits for the access token. `tab(main, tabId, fragmentClass)` checks the radio button and returns the matching fragment's view. `fragment(main, type)` is typed generically so callers no longer cast. The tab helper has to keep selecting the tab before it searches, because otherwise the fragment may not have been added yet. It should keep failing with an assertion when nothing matches. Once VisitsTest stops referencing `Fragment`, its support Fragment import is unused and goes. The existing tests are the check: they should pass unchanged, which pins the same login wait and the same tab selection.